The spec dialog on the goods detail page behaves badly in several cases. Opening it and submitting straight away is refused with "请先选择商品所有规格", even though every attribute already shows a preselected value. Tapping a combination the server says has no goods leaves that attribute with nothing selected. If either the spec search or the goods detail request fails, the loading dialog stays open and the tapped value stays selected as if it had worked. Values the server disables in other rows are not redrawn. A refused or failed tap should restore the previous choice, and the opening selection should be submittable.

Today the dialog records `mProductId` and `goodId` in the constructor, but `mGoodDto` is only set once a tap fetches a product. The submit handler needs one selected value per attribute and a product, and its own comment says that the preselection alone never sets `mGoodDto`. So a user who opens the dialog and confirms the spec they already see gets an error. I plan to set `mGoodDto = goodDto` in the constructor. That product is the one whose values are preselected, so it is the right thing to submit until a tap resolves another. I will reword the submit comment to say this.

The tap handler clears the whole row, marks the tapped value and fires the spec search. When the response has neither a goods id nor any `can_use` entries, the code only sets the tapped value's `isSelected` to false. That leaves the row empty. It also does not refresh `normTv`, so the summary still names a value that is no longer selected. What the user expects is to go back to where they were. So while clearing the row I will remember which value was selected before, in a final local that the callbacks can capture. A refused tap then unselects the tapped value, reselects the earlier one, and redraws both the rows and the summary. Putting this in one small `undoTap` helper keeps the three places that need it identical. The earlier value can be null if the row had nothing selected, so the helper must allow for that and only clear the tap in that case.

Both `onErrorResponse` callbacks are empty today: the one for the spec search and the one nested for the goods detail. A network failure therefore leaves the loading dialog showing and keeps a selection that no product backs. Each callback will dismiss `loadingDialog` and undo the tap in the same way as a refusal. I prefer this to showing an error and keeping the tap, because the product shown and the product that would be submitted would then disagree.

After a successful search the code walks `can_use` and may change flags on values in any row. It then calls only `tagAdapter.notifyDataChanged()`, which redraws just the tapped row. I will call `adapter.notifyDataSetChanged()` instead, so every row picks up the flags the server changed. The method that shows a fetched product currently ends by setting `normTv` and notifying the adapter. I will keep the `normTv` line and hand the list to `adapter.update(normDtoList)`, which is probably an existing method on the adapter; I still need to confirm it redraws every row. The old notify-and-summary pair moves into the undo helper.

I also need to watch the ordering. The refusal path already dismisses the loading dialog before the toast, and the undo happens there instead of the bare flag reset. In the nested detail failure, the outer `onResponse` still reaches its final redraw, which is harmless.

The tests should cover these cases. Pick 10kg, then tap 10kg with 盘锦, which has no goods. The toast should appear, the summary should read 10kg五常, 盘锦 should be unselected and 五常 selected again. Then make the goods detail fail for a tap, and separately make the spec search itself fail. After each, the summary should still read 10kg五常 and no loading dialog should remain. Submitting afterwards should close the dialog and carry 10kg 五常 and ￥95.00 to the page. A second test should submit the untouched preselection and see 5kg 五常 on the page. It should also check that values the server disables in a row other than the tapped one are redrawn.